The contact-picker and phone-number code across several fragments uses bare magic values: a literal 23 for the API level check and a hard-coded "255" country prefix when normalising nine-digit numbers. These should use named values so the intent is clear and the prefix is defined in one place.

In this fragment, the imgAddContact click handler only asks for READ_CONTACTS at runtime when Build.VERSION.SDK_INT >= 23. The contact-result handling strips a leading character from the number, and when nine digits remain it prepends the literal "255". FragBankWalletNew and FragSelectReceiver repeat the same prefixing, so the country code lives in at least three copies. I will compare against Build.VERSION_CODES.M, which is the same level, so the permission behaviour is unchanged. I will take the prefix from a constant in CV, CV.MSISDN_CODE, because CV already holds shared keys.

The constant has to be the exact string "255" for numbers to stay the same. The check that only accepts exactly 12 digits depends on 9 + 3 digits, so I will check its value in CV. I am leaving alone the existing early return, where contactName and isSelectContact are already set before the length is rejected. A test should feed a nine-digit contact number and confirm the stored value is the prefixed 12-digit string, as before.